The leaderboard code in ScoreFetch keeps its fetched results in three public static lists named list1, list2 and list3, and fills them through methods named Process1, Process2 and Process3. Nothing in those names says which list holds the daily, weekly or monthly board, so readers of ScoreDisplay, GamePlay and the tests have to trace the fetch order to know what index 1 or 3 means. The fields and methods should carry names that say which period they hold, with behaviour left exactly as it is, so the code reads correctly at every use.

Today ScoreFetch runs a thread that calls Process1("day"), Process2("week") and Process3("month") in order. Each calls scoregetObj.getScore with the period, Defaultdata.pid_game and Defaultdata.score_row, then loops up to XMLParser.Arrlen and appends name, score and country triples to list1, list2 or list3. The only link between list number and period is the period string each call passes inside the thread. ScoreDisplay picks list1, list2 or list3 by dispflag 0, 1 or 2. GamePlay reads list1.get(1) and list3.get(1) to set GameOver.worldScore, which only makes sense once you know list1 is the day board and list3 the month board.

I will rename the lists to dayList, weekList and monthList and the methods to processDay, processWeek and processMonth. I considered folding the three near-identical methods into one that takes the target list. I am not doing that here: the goal is readable names with no behaviour change. Merging them would also touch the ordering comment about XMLParser.objScore being overwritten, and reviewing a rename is much easier on its own. The methods still take the period string, so processDay("day") looks redundant, but I am keeping the signatures as they are.

Because the lists are public static, every outside reference has to move with them. That means ScoreDisplay's three dispflag branches, the world-score fallback in GamePlay, the reset in GameHarness, and the assertions in LeaderboardTest and GameTest. The lists keep their append-only behaviour and flat triple layout. The existing edge cases stay as they are: a list shorter than Arrlen entries makes get throw and ScoreDisplay stops drawing, and a non-empty list with fewer than two elements makes GamePlay fall back to 50. I am changing names only. A full project search for list1, list2, list3 and Process1 through Process3 should confirm nothing else still uses the old names, since anything missed fails to compile.

The tests only need their references updated and should pass unchanged in meaning. LeaderboardTest should still show the day board holding one entry, the week board two, and the month board nine elements starting with "Max". The closed-socket case should leave the day and month lists empty. GameTest's fallback to 50 from a too-short month list should still hold.